Role mode is checked with bare 0 and 1 all over the app: splash routing, settings help URL, the guide, the Me tab, the orders list and order detail. That makes the technician/shop meaning hard to read and easy to get wrong. The role values should have shared, readable names instead.

In SplashActivity, once the user is past the splash, the code reads ErepairePreference.sInstance.getCurrentMode(). A mode of 0 opens MainTabActivity and any other value goes to the shop main screen. The only hint that 0 means technician is a Chinese comment. The same literal 0 or 1 also sits in settings, the guide fragment, MeFragment, MainTabActivity's saveRoleMode, MyOrdersItemView and OrderDetailActivity. I'll refer to the role values by name through a shared MODE grouping in GlobalConstants: TECH for 0 and SHOP for 1. Redefining the values in each class would let them drift apart.

Routing must not change. The splash check stays an equality test against the technician value, so every other mode still falls through to the shop branch. Elsewhere, some checks that test for shop mean "anything but shop is technician", and that asymmetry has to stay as it is. TECH must equal 0 exactly, because stored preferences already hold 0 and 1. A test should pin down TECH == 0 and SHOP == 1, and that splash routing is the same for stored modes 0, 1 and some other value.